TabButton and the other UI classes refer to libGDX types by meaningless single-letter names: `b` for the colour class and `g2d.n` for the texture region. As a result the signatures are unreadable and don't match the library's real API. They should use the proper libGDX names, so the code reads clearly and compiles against the standard library.

TabButton imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.g2d.n`. Its constructor takes an `n tex`, and `setColor` takes a `b color` that it passes on to `orb.frame.setColor`. Nothing in the class explains these names. The rest of the codebase is being moved to the real libGDX types. Sibling files swap `n` for `TextureRegion`, `b` for `Color`, and constants like `Color.e` for `Color.GRAY`. So TabButton should use `Color` and `TextureRegion` too, or callers will pass types it no longer recognises.

Behaviour stays the same. The constructor still builds the `ButtonPanel` with `PanelStyle.button` at the given origin, and `setColor` still forwards to the orb frame. Only the type names change. TextButton needs the same edit, and every caller that builds a TabButton with a region probably also needs checking. A compile of the whole UI package is the real test. A small check would confirm that `setColor(Color.GRAY)` reaches `orb.frame`.